The game canvas has a field called noOfPlayers, and the startGame parameter has the same name, but the value really holds the number of opponents, not counting the user's own color. Code sizes arrays as (noOfPlayers + 1) * 4 and loops i < noOfPlayers over turnColor, which reads like an off-by-one to anyone new to the file. It is easy to pass the total player count by mistake. Rename it so the name says what the value means, including in comments and documentation. Game behavior must stay exactly the same.

The count in question is set by startGame, which copies its second argument into the field. Every later use treats it as the number of opponents. initializeGame allocates pegList and drawOrder with (noOfPlayers + 1) * 4 rows, the extra one being the own color. The reset loops walk turnColor[i] for i below noOfPlayers. The turn-advance code in run moves from pegColor to turnColor[0], then to turnColor[1] only if noOfPlayers >= 2, and to turnColor[2] only if it is >= 3. So a value of 1 means one opponent, or two players in total. The name says "players" but the arithmetic says "opponents", and that mismatch is the whole problem.

I could leave the name alone and add a clarifying comment, or switch the meaning to a true player count and drop the +1 and the thresholds. A comment does not help callers of startGame, whose parameter name is what they actually read. Changing the meaning would touch every bound and comparison, and it would mean checking each call site that passes the count, which risks off-by-one mistakes in the turn logic and the capture loops. A pure rename to noOfOpponents fixes the reading without changing any number. That is why I am choosing it.

The rename has to be complete within the file. That covers the field declaration with its -1 initial value, the startGame parameter and its assignment, and both capture loops in the move handling: the one run when it is the own color's turn and the one run on an opponent's turn. It also covers the finished-count drawing loop, buildPegList, the activeSlot wrap test and the turn-order branches in run, the array sizing in initializeGame, and the two reset loops for pegPosition and finished. Comments and javadoc that mention the name need the new name too. These include the pegList doc, the buildPegList and initializeGame preconditions, and the activeSlot and turn-order comments. If any comment keeps the old name, it points readers at a field that no longer exists.

Outside the file, whatever calls startGame passes the value by position, so a parameter rename breaks nothing. Still, I should probably look at the caller to confirm it really passes an opponent count. If it passes a total, that would be a separate existing bug, and the rename would only make it visible. The field is package-private, so I also need to search the package for any direct access to noOfPlayers, because that would stop compiling.

The edge cases stay as they are. The initial -1 keeps its sentinel role. activeSlot still cycles from 0 up to the count and wraps, for example 0, 1, 2, 0 with two opponents. The turnColor entries are still cleared to -1 before colors are chosen. Nothing in the logic changes, so the only real risk is missing an occurrence, and the compiler catches the code ones.

For testing, the behavior to lock down is the same as before. With one, two and three opponents, startGame followed by initializeGame should produce pegList with 8, 12 and 16 rows. Turns should cycle through exactly the own color plus that many opponents, and buildPegList should list the own four pegs first and then four for each opponent. A test that calls startGame with a given opponent count and checks these sizes and the turn sequence would catch any future confusion about what the number means.